On the presale screen, confirming a cart with products from several groups sometimes opens the health order confirmation screen more than once, each time with only part of the products. If the first group has no products, the confirmation step can fail. Checkout should open the confirmation screen exactly once, with every selected product. The product type passed along should come from the first group that actually has products.

Right now the loop over `datas` builds `datalist` group by group. The JSON serialization and the call to `HealthOrderComfimActivity.indentStartAction` sit inside the `if` that checks each group's `getProduceList()`. So every non-empty group launches the confirmation activity, and each launch carries only the products gathered so far. The produce type is always read from `datas.get(0).getProduceList().get(0)`. If group 0's list is null or empty, that read throws or indexes an empty list, even though later groups are valid.

I'll move the launch out of the loop so it runs once, after all products are collected. I'll also record the index of the first group with products and take the produce type from that group. If no group has any products, nothing launches. That matches the current behaviour, which also never launches in that case, though the user then gets no message. The empty-`datas` toast stays as it is. A test should cover two things. A multi-group cart should trigger exactly one launch whose JSON contains all products. A cart whose first group is empty should take the produce type from the next non-empty group.